In AsyncStream, the parameter names of the internal helpers readInto and writeFromOffset do not match how they are used. readInto calls its second parameter "length" and its third "offset", and writeFromOffset uses "drop". Their names should match the offset/length convention so the code reads correctly.

Right now readInto takes (bytes, length, offset) and forwards them to source.readAt(position, bytes, length, offset). If readAt's third and fourth parameters are offset and length, which the rest of the API suggests, then "length" is really an offset and "offset" really a length. The behaviour is probably correct and only the names are swapped. In writeFromOffset, "drop" is the byte count passed to writeAt and added to position, so it is a length and nothing is dropped. The KDoc repeats "drop count".

I will rename the readInto parameters to (bytes, offset, length) and keep the order of values passed to readAt, and rename drop to length, including in the comment. Positional callers are unaffected. I still need to check that no caller passes these arguments by name, because a named call would now bind to the wrong parameter. The position handling is not touched: a negative read leaves position as it is, and a write still advances it by the full length. A test that reads into a buffer at a non-zero offset should confirm that bytes land at that offset and that position moves by the count returned.